The empty-list placeholder used by the coupon list and other screens is a class called LoadingDialog, but it is a plain view, not a dialog. A separate real loading dialog exists too, so the shared name misleads. The placeholder should have a name that says what it is, and the coupon list should ask for its empty state in terms of coupons.

Today `initView` in `CouponListFragment` builds an `app.widget.LoadingDialog` from the context and keeps it in the `loader` field. It hides its background with `setBgVisible(false)` and calls `showEmpty()`. The object is never shown as a dialog here. It is an empty-state view, and `CommentListActivity` and `StoreDetailsActivity` pass the same class to their adapters as the empty view. There is also `dialog.LoadingDialog`, which `SettingActivity` uses as a real loading dialog, so the two are easy to mix up. I will move the placeholder into the UI widget package under an empty-view name, rather than only renaming one of the two and leaving a near-duplicate. I will also give its show method a name that describes the state it displays.

In this fragment I will keep the `loader` field name and the `setBgVisible(false)` call. I will use the coupon-specific show method so the fragment reads as "no coupons". Every other user must move to the new import in the same step, or the build breaks. That includes the comment list and store details screens and `StoresFragment`, whose `showEmpty` call becomes a generic empty-state call. Anything else that imports `app.widget.LoadingDialog` still needs a look. A test should check that an empty coupon list shows the placeholder with no background.